The share event from the options panel and the activity's share/permission receivers depend on the project's own in-app broadcaster helper. We want them on AndroidX's standard local broadcast mechanism so the event path relies on a maintained library and no longer on the in-house helper.

Right now OptionsView builds an Intent with the action "eventshare" and sends it through LocalBroadcaster.getInstance(Globals.appContext). MainActivity registers shareReceiver and permReceiver through the same helper and unregisters them later. Delivery only works because sender and receivers go through one shared instance. So I have to switch both sides together. If OptionsView uses LocalBroadcastManager while MainActivity still uses LocalBroadcaster, the share event goes nowhere, and the surrounding catch blocks fail silently.

The call shape is the same: getInstance(context), then sendBroadcast, registerReceiver or unregisterReceiver. That means swapping the import and the type is enough, and the action strings stay as they are. The androidx.localbroadcastmanager dependency probably needs adding to the build. Anything else that sends "eventperm" probably still uses the old helper and needs moving as well. A test should check that tapping share in OptionsView fires shareReceiver after registerReceivers runs, and does not fire it after unregisterReceivers.